The loop in CampusParser that reads building entries keeps each token in a variable named `door`. The name is misleading, since that token is just the next word of the line: part of the short name or the start of the long name. Rename it so the parsing logic reads correctly. Behaviour must stay exactly the same.

Inside the loop, each token comes from `entry.next()`. If it begins with '(', it is appended to `abbrv`. The first token that starts with a letter begins the long name, unless it ends in ')', in which case it closes the short name. Then `abbrv` is added to `b`, the next token is read, and that token is used to start `longName`. None of this involves doors. The name `door` makes the reader think the token has some special meaning it doesn't have, and that hides what the parenthesis checks are doing. I'm renaming it to `word`, even though the comment calls these tokens.

This is a local rename only. Every read, every reassignment from `entry.next()` and the `longName` initialisation have to change together, or the code won't compile. The control flow and the character checks stay identical. Related cleanups elsewhere are renaming similar opaque locals such as `b` and `l` in Campus. Existing parser tests should pass unchanged, for example an abbreviation with a parenthesised part followed by a long name.